The SDK still builds against its own bundled copy of Volley under the com.ixnovio.platform.android.volley package. Every networking class should use the standard com.android.volley library instead, so the platform shares one maintained Volley with host apps and does not carry a duplicate copy.

This charge API class imports RequestQueue, Response, VolleyError and the Volley toolbox factory from the in-house com.ixnovio.platform.android.volley package. The other API classes and dashboard screens do the same, and some also pull ImageLoader or JsonObjectRequest from that package. Switching to the upstream library means pointing each of those imports at com.android.volley. The class names and call sites are unchanged, so the code that builds the queue and handles Response listeners and VolleyError should compile as it is. I'll change imports only and not add an adapter layer, since a shim would keep the duplicate alive.

Other things need a look. Our CustomVolleyRequest helper probably extends the bundled Request class and has to move to the upstream type too, or the queue won't accept it. The Gradle dependency on com.android.volley has to be added, and the bundled sources dropped once nothing references them. A build plus a charge request against a test endpoint should confirm the success and error callbacks still fire.